Fetching the full list of arrested notifications can hang. The loop keeps asking for pages until it has collected as many items as the size it read at the start. If fewer items exist by then, or a remote call fails, it never stops or re-adds stale results. It should end cleanly with what it has. The shared single instance should also be reliably visible across threads.

The paging loop reads `getArrestedListSize(pType)` once into `mMax`. It then calls `mManager.getAllArrestedNotifications` with a moving `pToken`, and it only returns when `localArrayList.size()>=mMax`. If notifications are released between the size read and the paging, the service can hand back empty pages forever and the loop never finishes. When the remote call throws a `RemoteException`, `localCMNotifyBeanWrapper` keeps the previous page's value. The later steps can then treat that stale page as fresh and add its results again. I'll clear the wrapper to null in the catch. I'll also return the collected list when a page's `result` is null or empty, keeping the size check as the normal exit.

The new empty-page check dereferences the wrapper. So I still need to confirm that the code between the call and the `addAll` handles a null wrapper first, probably retrying up to `mTryMaxCount`, and never falls through with null. I'll also mark `mInst` volatile. The instance is probably created lazily, and it has to be published safely to other threads.

A test should pin down three cases. First, when the reported size is larger than what the pages actually return, the loop stops at the first empty page. Second, a failing remote call never duplicates earlier items. Third, a size of 0 still returns after one good reply.